The complaint list and the complainment list each decide on their own which icon a row shows for a complaint's category. Both map the Greek category names "Γενικό σχόλιο", "Σχόλιο υπαλλήλου", "Προϊόν" and "Όχημα" to their grey icons or the vehicle icon, and use the placeholder for anything else. Because this mapping is written twice, a change to one list's icons can silently leave the other behind. Both lists should always show the same icon for the same category, with one place that defines the mapping.

Today `ComplaintAdapter`'s bind code checks `getType()` for null. It then compares the text with `equals` against the four Greek category names and sets `geniko_grey`, `ypallilos_grey`, `proionta_grey` or `oxhma`. Anything else, null included, falls to `ic_image_blue_24dp`, so a recycled row never keeps a stale icon. `ComplainmentAdapter` does the same job with constant-first `equals`, in a different order of checks, and ends on the same placeholder fallback. The results match today only by coincidence of copying.

I want one static helper in `ComplaintAdapter` that takes the `ImageView` and the type string, and both adapters call it. I keep it package-private and static because it needs no adapter state. Putting it in `ComplaintAdapter` keeps the mapping next to the code it came from, rather than adding a new utility class for a handful of branches. I keep the explicit null check and the final else branch. That way the helper always sets some resource, which is what stops recycled rows from showing another complaint's icon. `ComplainmentAdapter` needs the same package for the call to compile, which it probably already shares; I should confirm that.

A test should bind rows whose types are each of the four names, an unknown string, and null. It should check that both adapters set the same drawable in each case. It should also check that rebinding a recycled holder from a known category to null or an unknown one switches to the placeholder.